The auto-pay OTP presenter still depends on RxJava 2's CompositeDisposable, while the rest of the codebase, including the new component that builds this presenter, now uses RxJava 3. The two types are incompatible, so the presenter can't be handed the disposable the component creates, and the module won't compile cleanly. Bring the presenter onto RxJava 3 and in line with the current base presenter's API. Its OTP fetch and verify behaviour should stay the same.

OtpPresenter takes an io.reactivex CompositeDisposable in its constructor and adds the disposables returned by publicApiHelper.fetchOrderDetails and placeOrder to it. Its callbacks update the UI through a nullable view property. The new component creates an io.reactivex.rxjava3 CompositeDisposable and passes it through the presenter factory. I'm probably migrating the base presenter at the same time. In that base class the view reference appears to be exposed as attachedView, so every view?. call here has to follow. Otherwise I get unresolved references.

The fix is mostly mechanical. I switch the import to the rxjava3 package and replace view with attachedView in showError, showResult and their onSuccess and onError callbacks. The callback logic stays exactly as it is: which loader or cancel state is shown, and the ServerError mapping. Keeping a bridge to RxJava 2 would mean two Rx versions on the classpath, which is worse. I still need to check that publicApiHelper's return types are RxJava 3 Disposables so that add() type-checks. I also need to check that other presenters built on the same base class get the same rename. A test should drive both endpoints with a mocked helper and verify the view calls on success and on error. It should also confirm that nothing reaches the view once it is detached, and that disposing the composite cancels in-flight calls.